If the user leaves the splash screen before its delay runs out (for example by pressing Back), the app still jumps to the next screen once the timer fires. Leaving the splash screen should cancel that pending transition so the app doesn't reappear unexpectedly.

Right now onCreate makes a local Handler and posts a new splashhandler runnable with postDelayed for SPLASH_TIME. Because neither the handler nor the runnable is kept anywhere, nothing can cancel the callback. If the activity is destroyed first, the runnable still runs on the UI thread and presumably starts the next activity. That brings the app back even though the user backed out of it. It also keeps the splash activity referenced until the delay expires.

I'll move the handler and the runnable into fields and override onDestroy so that it calls removeCallbacks with that same runnable before calling super. Passing null to removeCallbacksAndMessages would work too, but removing the specific runnable is clearer. The null check covers the case where onDestroy runs before the handler exists. A test should press Back before the delay ends and confirm that no further activity starts. It should also confirm that the normal timed transition still happens.